When a service event is due, the push service delivers a message to the app, but the app ignores it, so nothing gets fetched. Events only arrive by polling. The app should fetch its notification data as soon as a push message arrives, so that users who submitted a push token are kept up to date without waiting for a poll.

NotificationReceiver handles several of the app's own broadcasts. A service event shows a notification with the MSG extra. Constants.Notification.RETRY calls new RSAUtils(context).getNotificationData(). The registration-send action submits the push token. Nothing handles Constants.C2DM.RECEIVE_INTENT, so the push message falls through. The simplest fix is to treat the push message exactly like a retry and call the same getNotificationData(). A separate branch or a new fetch path would duplicate what RETRY already does. I'll add a short comment to the branch and extend the class comment to mention the push message. The receiver's registration for that action probably also needs checking elsewhere.

A test should start from a launch that submits the push token, then request roadside help. Each pushed event (0, 1, 2) should then lead to PushNotificationService being started and the event being stored. The notification should open PushNotificationActivity or ConfirmationActivity as appropriate. A second test should keep the no-token path, where NotificationService polls the events.